In RegistrationProblemClickListener, the constructor's parameter names don't match the fields they set. `activity` holds the RegistrationProblemActivity, `context` holds the plain Activity, and `key` holds fieldKey. That makes the assignments confusing to read and easy to mix up. The parameters should be named after the fields they fill, with no change in behavior.

The constructor takes a RegistrationProblemActivity called `activity` and stores it in `problemActivity`. It takes a plain Activity called `context` and stores it in the field `activity`, and a String called `key` that goes into `fieldKey`. Because the names collide, `activity` means one object inside the constructor and a different one everywhere else in the class, so the next edit here could easily assign the wrong object. I'm renaming the parameters to `problemActivity`, `activity` and `fieldKey` so each matches its field. Once the names shadow the fields, every assignment has to go through `this.`, including `this.problemActivity`, which currently relies on the missing `this`.

The parameter order and types stay the same, so callers don't change and behavior is identical. A broader refactor, such as merging the two activity references, would change the signature and is out of scope. It's the same kind of readability rename as `strArray` becoming `labels` in VideoAdapter. A test only needs to check that each field ends up holding the argument passed in its position.